Many views, including LoginOtherActivity, leave showLoading, hideLoading and setDataComplete as empty overrides. Their launchActivity each calls the generic ArmsUtils.startActivity. The contract's behaviour is duplicated or silently dropped across views. Each view should follow the framework's shared IView behaviour for these callbacks, so loading indicators, data-complete handling and navigation act the same everywhere.

Right now LoginOtherActivity's launchActivity hands the intent to ArmsUtils.startActivity, a global helper with no link to this activity. The showLoading, hideLoading and setDataComplete overrides have empty bodies, so whatever the presenter asks for through the view contract does nothing here. The same pattern repeats across activities and fragments in the login, work, course and address-book areas.

I'll have each override delegate to static helpers on com.jess.arms.mvp.IView, passing `this` plus the original arguments. This keeps every class's override in place, since the contract interfaces still declare these methods. It also moves the behaviour into one spot instead of copying logic into each view. The ArmsUtils import goes once it is unused. Fragments pass themselves too, so the helpers probably need to accept both activities and fragments; that needs a check. Argument names differ between classes (isHeader/state/isRefresh here), so I'll pass them positionally. A test should confirm launchActivity still starts the intended activity and that loading calls reach the shared handling.